The rewarded and interstitial ad events carry a flag named `shouldStartPlaying`, but what it really means is whether to animate the practice once the ad is finished. The misleading name invites misuse. The flag should be named for what it does so that callers and handlers read correctly.

In the screen-entered closure, when a rewarded or interstitial ad is due, the view model shows a loading dialog. It then emits `AdScreenEvents.ShowRewardedAd` or `AdScreenEvents.ShowInterstitialAd` and passes `isAnimatePractice` as `shouldStartPlaying`. The value is the practice-animation flag, but the parameter name suggests the ad decides whether playback starts at all. Whoever handles the event after the ad closes could read it the wrong way. I am renaming the parameter on both event classes to `animatePracticeFinally`, which states that the practice animation runs once the ad is done. I am not adding a second flag or changing semantics, because the value passed stays `isAnimatePractice`.

Because these are named arguments, the event class definitions need to change. So does every other construction site and the collector that reads the field after the ad closes. Those places still need a look. Behaviour should stay identical. A test should confirm that the emitted events carry `isAnimatePractice` in the renamed field for both the rewarded and the interstitial branch.